The Compose holder class for the brush UI is called BrushPanels, but it holds composable functions such as ColorPicker and BrushMenu plus shared values, not panels. The misleading name makes the code harder to navigate. Give the class a name that matches its contents, and update every caller across the app so the build still compiles.

In PermissionLayoutCallback, two branches read the static field BrushPanels.defaultIndex into a local that nothing else uses. The first builds an IntOffset from the truncated Offset coordinates in the state. The second turns the layout size into a Size and stores it. Those reads only touch the class, so the file depends on it just through the import and those two references. The fix here is a pure rename to BrushComposables: change the import and both field accesses, and leave the offset and size logic as it is.

Other call sites use more of the class: primaryColor, BTN_BACK_MY_BRUSHES, initMarker, ColorPicker and BrushMenu. All of them must move at the same time, or the build breaks. Adding an alias that forwards to the old name would keep the confusing name around, so a clean rename is better. Nothing should change at runtime, so the check is that the project compiles. It is also worth searching for any leftover BrushPanels references, including in reflection strings or proguard rules.